When a vote is processed and the voter reaches a vote count that has a configured reward, the reward commands are sent to the backend once for every command in the server's command list (or lucky-vote command list), not once per vote. A server with two vote commands hands out the milestone reward twice. Each vote's regular or lucky commands should run as configured, with the milestone reward running exactly once, after them. Separately, the message a player sees when kicked from a backend shows raw `&` colour codes instead of coloured text, and should be rendered with proper colours.

In the vote handling, for each configured server entry the code loops over the commands in `getCommandsToRun().BukkitServers` (or `getCommandsOnLuckyVote()` when the lucky roll hits). Inside that loop it splits the RCON address from `getRCONIp()` into host and port, sends the command, and then, if `x > 0` and `getRewards()` has an entry for `x + 1`, sends every reward command too. Because the reward block sits inside the per-command loop, the reward count scales with the number of commands: one command gives one reward, two commands give two, and so on. The lucky path has the same shape and the same fault.

The fix is structural: parse the host and port once per server entry before the command loop, let the loop only send the commands, and put the `x > 0` / `containsKey(x + 1)` reward check after the loop so it runs once. Hoisting the address parse is a natural side effect, since it never depended on the loop variable. I keep the `continue` at the end of the lucky branch so a lucky vote still replaces the normal commands rather than adding to them. The name `parts` is already used for the chance split inside the lucky block, so the hoisted variable there is `parts2`; the one in the normal path can stay `parts` because the earlier one is scoped to the `if` block.

One behavioural edge: with an empty command list the reward previously could never fire, because the loop body never ran; now it fires once when the milestone is reached. That seems like the intended meaning of a reward tied to a vote count. Ordering also shifts slightly: the reward now follows all regular commands instead of being interleaved after each one.

For the kick handler, `onKick` sends `pConfig.getServerGoesDown()` verbatim, so a configured `&c` shows up literally. I'll translate `&` to `§` before prefixing it to the reset and kick reason. A plain replace converts every ampersand in that string, which is worth keeping in mind for the configured text.

Tests should pin down that a server with two vote commands reaching the reward count emits each command per vote and the reward exactly once, at the end; that the lucky path still emits only the lucky commands; and that the kick message arrives with `§c` rather than `&c`, while the player stays on the proxy.